Object state checks in XSimpleObject are written against bare numbers: 5 for attacking, 6 for dying, 0 for stopped. You only know what a comparison means if you already know the numbering, so the hero/enemy key-frame drawing for models 35 and 36, the hint-info guard and the facing switch are hard to read and easy to get wrong. These checks should name the state they test, the way the related object classes are moving toward. Behaviour must not change.

Right now XSimpleObject reads baseInfo[3] as the object's state and compares it against raw integers. The model 35 and model 36 drawing only runs on a key frame while both CGame.curHero and CGame.curEnemy sit in state 5. The hint-info block skips its attribute handling when the object's own state is 6. The facing switch has a case 0 that takes facing from baseInfo[15]. None of these numbers says what it means. The same kind of literal shows up in XCamera (8, 6, 0) and in XSystemObject (0), so I want to fix this across those classes together, not just this file.

The state constants on XObject are the obvious fit: ST_OBJ_ATTACK for 5, ST_OBJ_DIE for 6, ST_OBJ_STOP for 0. I'm not adding local constants in each class, because that would only scatter the numbers in a new form. I still need to confirm that those constants really hold 5, 6 and 0. If ST_OBJ_STOP isn't a compile-time constant, the case label won't compile. I'm keeping the odd ternary and the non-short-circuit & around isKeyFrame() exactly as they are, since the comment says isKeyFrame is always evaluated and that may matter if it has side effects. Reshaping those conditions is a separate job.

The swapped values are identical, so behaviour should stay the same. A test should pin down that model 35/36 frames are drawn only when both hero and enemy are in the attack state on a key frame, that model 36 is still limited to levels below 40, and that a dying object skips the hint attribute branch.